Every script-flow test class repeats the same scaffolding. Each one has an @After that calls ScriptSteps.closeAll(), a private user() helper that reaches into the fake server's store for the first user, and its own calls to ScriptSteps.home() and ScriptSteps.started(). This setup is copied across the exam, task info, editor and source list tests, and it tends to drift between them. The wanted outcome is that these tests get the seed user, launch home and capture started activities through the shared harness, and no longer close pages themselves.

Today each of these test classes has two @After methods. One is closePages, which calls ScriptSteps.closeAll(). The other is restore, which puts back the seed user's exam_5 or intro_c1 flags. A private static user() helper digs AppHarness.server().store().getAsJsonArray("users").get(0). SourceListFragmentTest has no such helper and inlines that same chain. The tests launch the main screen with ScriptSteps.home() and catch new pages with ScriptSteps.started(). The store lookup, the launch and the started-activity capture are not script-specific. They probably belong in AppHarness alongside login, top and waitFor, where other test suites can reuse them.

I will route every call through AppHarness.seedUser(), AppHarness.launchHome() and AppHarness.started(). Then the per-class user() helpers and the closePages hooks can go. Removing closePages only works if teardown of open activities happens centrally, presumably inside the harness or a shared rule. I need to confirm that before dropping it. Otherwise the activities would leak between tests. ScriptSteps keeps the gesture helpers tap, item and returnResult, because those stay script-flow specific. In this file the RecyclerView import becomes unused, so it goes too. The other files still use RecyclerView and keep it.

The restore hooks must keep their exact mutations. In this file that is setting exam_5 back to 1. The other files remove intro_c1 or do both. The tests also lean on seedUser() returning the live JsonObject from the store, not a copy. The pass test reads exam_5 back as "1", and the fail test asserts the key is absent. Both only hold if the helper hands back the same object the fake server mutates. The existing tests then pin the behaviour: the pass and fail screens, the stored exam flag, and page finishing after btn3. They should pass unchanged in meaning, and they should pass when run in any order.